On the car wash member club Nayax screen, pressing Activate disables the button and shows a processing label. If the activation then fails with a parse or network error, the user closes the status dialog and stays on the screen. The button is still disabled, though, so they cannot try again without leaving. After a non-final failure, the button should come back with its original label and be usable. Separately, a late reply should not start status polling once the screen has gone away.

Right now the click handler swaps the Activate button's text for the localized "STRING_PROCESSING" string, disables the button, and never reverts either change. The dialog's Close handler dismisses the dialog. It navigates to CarWashMemberClubSummary only when exitScreen is true, which happens after a final status step or a backend error reply. For parse and network failures exitScreen stays false, so the user ends up on a dead screen. I'll save the button's current text in a field just before overwriting it. Then I'll add an else branch to the Close handler that restores that text and re-enables the button. That keeps the existing rule of at most one activation at a time, because the button only comes back once the dialog is closed. I'll update the comments so they say this. Saving the current text is better than looking up a localized string again, because I don't need to know which key the label came from.

The second problem is in the response callback. Once it has stored nayaxTransactionId, it calls setupStatusCheckTimer unconditionally. If the user has left the screen in the meantime, that starts polling against a detached fragment. I'll guard the call with a getActivity() null check. Tests should cover three cases. After a network failure and Close, the button is enabled and shows its original label. When exitScreen is true, Close still navigates away. A reply that arrives after detach starts no timer.